AbilitySet.findAbility still takes the old world-motion Actor type for attacker and target. Ability's condition and range checks, and the callers that build units and skills, now work with the app.scene.motion Scene type. This mismatch keeps the ability lookup from compiling against the rest of the code, so it needs to accept Scene.

findAbility walks the abilities list in order and returns the first ability whose condition holds, or null. Every ability it tries may call createMetrics on the target. It hands attacker and target straight to each ability's checkCondition. Ability's checkCondition and apply are moving to Scene parameters, so the old tfs.tfsgrs.rs.world.motion.Actor signature here no longer lines up. I could keep Actor and convert at the boundary, but nothing suggests a conversion exists, and the callers now hold Scene objects. Switching both the import and the parameter types to Scene is the direct fix.

The loop body and the first-match, null-if-none behaviour stay as they are. Only the types change. Callers of findAbility probably need a look to confirm they pass Scene instances now. A test should check that the first valid ability in list order is returned, that null comes back when none qualify, and that createMetrics side effects still happen for abilities tried along the way.